The wizard and property-page layout code sets GridBagConstraints fields to bare integers: anchor 18, fill 1 or 2, gridwidth 0, gridx and gridy -1. Readers have to look up what each number means, and some files carry comments such as "18 is NORTHWEST" only to explain them. In the analyze wizard's review page this affects the label row, the summary row and the panel setup. The layout values should be written so their meaning is obvious from the code, consistently across the wizard pages, with no change to how any screen looks or behaves.

In VtosAnalyzeWizardReviewPage, the label row gets anchor 18, fill 2, gridwidth 0, and gridx and gridy -1. The summary ScrollBox row reuses the same constraints object with fill 1. The container setup later assigns anchor 18 again. In java.awt.GridBagConstraints these values are NORTHWEST (18), HORIZONTAL (2), BOTH (1), REMAINDER (0) and RELATIVE (-1). The existing comments ("NORTHWEST anchor, horizontal fill, ending the row") are really translations of those numbers. That shows the literals cost every reader a lookup and can quietly drift from what the comments claim.

I will replace each literal with the named GridBagConstraints constant of the same value. Because every constant equals the number it replaces, layout behaviour stays exactly the same, and no helper or wrapper is needed. One thing to watch is that gridwidth 0 and fill 0 share the number zero but mean different things: REMAINDER for gridwidth and NONE for fill. Likewise -1 is RELATIVE for gridx and gridy. Each replacement has to follow which field is being set, not the number alone. Fields that hold real values stay numeric: gridheight 1, gridwidth 1 when resetting, ipadx and ipady 0, and the insets.

The same pattern runs through other wizard and property pages, such as the view-columns page, the import-file page, the search-users tree and the rollback segment storage page. They use the same literals, including anchor 10 (CENTER), 11 (NORTH) and 13 (EAST). Converting them together keeps the style consistent. A positional helper like addComponent(..., 17, 1, ...) still takes raw numbers and probably deserves a later look. No new test can tell the versions apart, since the compiled values are identical. The practical check is that the pages compile and lay out the same: the label across the top and the summary filling the remaining space.